The Babylone entry point no longer builds against the current core and platform APIs. The types it depends on for the account service, build info, lifecycle owner, injector holder, notification payload, deep-link parsing and lifecycle state have changed shape or name, and the hand-rolled notification helpers it uses are going away in favour of the standard AndroidX notification classes. The class should compile against the current APIs and keep its behaviour: "support" pushes still show a single replaceable notification that opens the chat, and deep links still resolve to the same chat targets.

Right now Babylone is written against an older set of collaborators. It takes an AccountService and a BuildInfo and implements LifecycleOwner with getter functions. During setup it reads an InjectorFactory from InjectorHolder.factory and passes its config into ComponentInjector. It walks BabyloneAttributes for theme attributes. It registers its three subscriptions with LifecycleEventState.Interval.CREATED. For "support" notifications it builds a NotificationContentPayload using named title and text fields. It then posts the notification through custom NotificationPublisher, NotificationBuilder, ExpandedTextStyle and AttributeResolver types, setting raw flags 8 and 16. The surrounding APIs have moved, so every one of these references needs to follow.

Most of the work is renaming against the current surfaces. The constructor takes AccountService2 and BuildInfo2, and the class implements LifecycleOwner2. That interface exposes lifecycleState and onLifecycleStateChanged as properties, so I turn the two getters into overridden vals that delegate to the lifecycleRegistry. The injector holder keeps an InjectorConfig under component, and ComponentInjector now takes it directly rather than a nested config. I keep the existing locking as it is: an outer synchronized block with a nested re-read under the same lock. The nested block is reentrant on the same monitor, so it does not deadlock. The attribute scan reads R.attr, and the subscriptions take LifecycleEvent.LifecycleInterval.CREATED with the other arguments unchanged.

For the notification I switch to NotificationCompat.Builder and NotificationManagerCompat rather than keeping thin wrappers around them. The raw flags map onto named setters. Flag 8 is only-alert-once, so that becomes setOnlyAlertOnce(false). Flag 16 is auto-cancel, so that becomes setAutoCancel(true). Setting the small icon through setSmallIcon replaces poking builder.notification.icon. That direct write is not something NotificationCompat supports reliably, and a missing small icon would make posting fail. The payload becomes BabyloneNotification, whose content field is body rather than text. The title fallback to R.string.app_name goes through resources.context, since ResourceHelper is now reached that way. The icon attribute is resolved with ThemeAttributesKt.resolveResourceIdAttribute.

Behaviour that must not drift is listed here. Only the "support" channel is claimed and every other channel returns false. Any interceptor returning true suppresses posting. The content intent still launches the package with ACTION_VIEW and a babylone://chat URI carrying __notification__ set to the payload id. Priority stays 0 and defaults stay -1. The fixed tag "babylone-chat" with id 0 still makes each new push replace the previous one. An empty title still falls back to the app name.

The deep-link router now exposes resolve instead of parse and returns Idle, FaqCategory, FaqContent and Reset rather than the old ParsedDeepLink cases. resolveTarget returns Command. I carry the mapping across in the same order: Home, Conversation with categoryId, Message with faqId, and Inbox. The pairing of these new names with chat targets is not obvious from the names alone, so I want to confirm it against the parser's definitions before relying on it. The unconfigured case still returns null before touching the graph.

Tests should check several things. A "support" notification with an empty title posts under tag "babylone-chat", id 0, with the app name as title and the body as both text and big text. It should be auto-cancelling and carry the expected content URI. Other channels return false, and an intercepting interceptor prevents posting. Each router result maps to its chat target, resolveTarget returns null before configuration, and initializing the injector twice still throws the "already been initialized" IllegalStateException.